The gift-sending UI test still expects that tapping Omar's occupied seat brings up a seat sheet with a "Profile" option. A viewer's tap now opens his user card directly, so the test should follow that flow. It should also capture the user card for visual review.

The test currently taps seat 2's taken_layout and then calls pick("Profile", "seat-sheet") to get from a seat sheet to Omar's user card. After that it waits for a window whose nameView reads "Omar". For a viewer, that tap now opens the user card straight away, so there is probably no seat sheet and no "Profile" entry to pick, and the pick step would stall or fail. The fix is to drop the pick and let the existing settle on nameView find the card. The send-gift path from the card, through the wall filtered to one user and on to the rose, stays as it is.

While the card is up, I also want look() and shot("user-card") to record it. The screen itself is now part of the flow, not just a way to reach the send button. I'll reword the comment to say that the seat tap opens the card. The test should still confirm that the card shows Omar and that the wall opened from it lists exactly one user.